The data binding classes compare the view model variable against a hard-coded id of 5, both when accepting it in setVariable and when notifying property changes. If the generated BR ids shift, view models silently stop binding. The bindings should follow the real BR id for viewModel.

Right now setVariable in FragmentPictruebookDetailBindingImpl accepts the PictureBookDetailViewModel only when variableId equals the literal 5. setViewModel then sets dirty flag 0x40 and calls notifyPropertyChanged(5). A comment even says 5 is the viewModel id. That number is only valid while the BR class assigns 5 to viewModel. Adding or renaming any bindable variable could reorder the ids. Callers that pass BR.viewModel would then get false back, the view model would never be set, and observers would be told about the wrong property.

I'll compare against BR.viewModel and notify with it, and make the same swap in every binding impl that uses the literal. Some of them, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need an import of com.renrotro.tiantianhua.BR, so I still need to check whether this file resolves BR already. The dirty flags and the requestRebind call stay as they are. A test should pin two things: setVariable(BR.viewModel, vm) returns true and binds the view model, and any other id returns false.